The message screens no longer build against the current libraries. The date formatting helpers now live in a different package. The event message presenter is now constructed with the fragment itself instead of a lifecycle provider. Several view lookups are treated as nullable. HyperTextFragment needs to compile again and keep showing event message titles, dates and bodies exactly as before.

HyperTextFragment imports formatDateTime from the log library's time package, and that package no longer holds it. The sibling adapters are moving formatChatTime to the format package, so formatDateTime probably moved there too and I'll import it from there. onCreateView builds EventMessagePresenter from lifecycleProvider(). That call no longer fits, so I'll pass the fragment itself. I still need to check that EventMessagePresenter accepts a fragment or a LifecycleOwner. Since the method always returns whatever super.onCreateView gives, I'll narrow its return type to non-null View. That depends on WebViewFragment's override returning non-null View, which I need to confirm.

In showEventMessage, the title and date lookups assign .text directly. The ll_title lookup already uses a safe call, and the adapters are moving to safe calls, so I'll use ?. on tv_message_title and tv_date as well. If a layout lacks those views, the update is skipped instead of crashing. A null sendTime still leaves the date text null. The load(null, context, "消息详情") call stays unchanged. Tests should pin down that an event message with a title and a sendTime fills both views, and that a null sendTime does not throw.